The registration order details screen misbehaves when it is opened with an order object passed in, rather than loaded by id. Actions that depend on the detail request fail, because that request is never set up on this path. The countdown for an unpaid order can crash. Paying a free order leaves the progress dialog on screen. All three should work the same as on the normal load path.

When the activity gets a GhBespeakList through the "bean" extra, it binds the order straight away and calls loadingSucceed, but it never creates bespeakDetailRequest. Later code that reuses that request then works on null. This probably includes refreshing the order after payment or cancelling it, which still needs a check. I'll build an OrderNumberTask there and give it the order's orgid, the current user's id from application.getUserPat(), orderid and id. That matches the booking parameters the id-based path probably uses, so both entry points share one request object. Building it up front is simpler than null-checking at every use.

In the "待支付" branch, countdownHandler.restartTimer() is called with no guard. On this shortcut path the handler may never have been created, so I'll create a CountdownHandler there only when it is null and keep any existing one. Separately, in the payment callback a zero-amount order posts a refresh BookingArgs with kind 1 and returns early. That return skips dialogDismiss, so the spinner stays up. I'll dismiss the dialog before returning and update the comment. I'll still skip super.onBack, as the comment says. A test should open the screen with a bean for an unpaid order and check that the countdown runs without a crash. It should also pay a free order and check that the dialog closes and the list gets kind 1.